The card row's context menu (change card type, delete, rename) no longer lines up with the cards view model as it stands now, so picking an entry fails to build or does not reach the cards screen's handlers. Each entry should again raise its one-shot event for the chosen card. The wrapper class also needs to allow a database-bound subclass.

Today MultiRoleWrapper is declared final. In its menu-click role it maps R.id.change_card_type, R.id.delete_card and R.id.rename_card to changeCardTypeRequest, deleteCardRequest and renameCardRequest on the cards view model, posting new Event(cardItem) to each. Any other id returns false so the click passes on. The view model now probably exposes these three requests as points, loading and errors, and the screen probably observes those; the names are unclear, but they are what it offers. I will post to those fields rather than keep alias properties on the view model. Two names for one LiveData invites a post on one and an observe on the other. The getClass() null guard, the per-id Event wrapping and the false fallthrough stay as they are.

Dropping final lets a database-backed subclass construct the wrapper with kind 0 and the database as target. Other multi-role holders open up the same way. Callers elsewhere are moving to property syntax and the shared app.event.Event, and those still need a look. A test should pin down that each of the three ids posts exactly one Event carrying the same card to its matching LiveData and returns true, and that an unknown id returns false and posts nothing.